In ChooseQuanZiActivity, the branch that warns when no circle is selected carries a comment claiming "Toast duration 0 is Toast.LENGTH_SHORT". The call already passes the named constant, so the note is redundant noise. It should go, with behaviour unchanged.

When quanzinum is zero or less, the code calls Toast.makeText with "最少选择一个圈子" and Toast.LENGTH_SHORT. When it is above 6, it shows "最多选择6个圈子" the same way. The comment above the first toast explains a raw 0 duration, but no raw 0 appears. The named constant is there, so the comment describes something the code doesn't do. The matching toast in the next branch has no such note, which makes the first one look like it flags something special. Deleting the comment is the fix.

I considered rewording it instead. But LENGTH_SHORT explains itself, and a note on a standard Android constant adds nothing. The larger block comment above, which explains how name, quanziid, quanziid1, quanziid2 and quanzinum are built, is still useful and stays. No logic, bounds or messages change. No test is needed because the behaviour is identical, though a quick build confirms nothing else broke.